The Robolectric test classes (HomeTest, ApyTest, ContributionTest, ErrorRectificationTest and probably others) each keep their own private copies of the same small helpers. These read a TextView's text from a screen, a view or a RecyclerView row, and look up a string resource. The copies are identical and drift apart easily, and every new test class copies them again. They should live once in the shared test support and be used from there.

HomeTest currently declares three private helpers. One reads a TextView's text by id from an Activity, one reads it from a row of a RecyclerView found through findViewHolderForAdapterPosition, and one resolves a string resource through RuntimeEnvironment.getApplication(). ApyTest, ContributionTest and ErrorRectificationTest carry the same bodies, and ApyTest also has a View-based variant. I'm moving all of these into TestSupport as public static methods: string, text(Activity, int), text(View, int) and text(RecyclerView, int, int). The RecyclerView version calls the View version on the holder's itemView, so the row lookup lives in one place. The semantics stay the same, including the cast to TextView and the failure when the id or row is missing. I'm not adding a base test class, because every test already static-imports click, waitFor and similar helpers from TestSupport, and a base class would force inheritance onto otherwise unrelated tests.

In HomeTest the call sites stay unchanged. I only add static imports for string and text and drop the private copies, which leaves the TextView and RuntimeEnvironment imports unused, so they go too. The same cleanup applies to the other test classes. The overloads must not be ambiguous: Activity is not a View, so text(Activity, int) and text(View, int) resolve cleanly. No new test is needed. The existing tests exercising these helpers, such as the tier II dialog check, should pass unchanged.